The courseware switch screen, like several sibling screens, calls the status bar helper and the list adapter through short method names such as b0, B, m0, w and h0. From those names alone nobody can tell what the calls do. The screen should call these library objects by their ordinary, descriptive method names, so the code reads clearly and matches the libraries' usual API. The visible behaviour must not change: the status bar setup, item selection, the empty-list message, and confirming the checked courseware should all work as they do today.

Right now initView sets up the status bar with immersionBar.b0(statusBarView).B(). initListener registers the item tap through adapter.m0. Elsewhere the screen reads the adapter's items through w() and replaces them through h0(data). The intent is only clear from the surrounding comments and lambdas. w() is used in the confirm handler for the empty check and for the loop where the last checked bean wins. It is also used in selectCourseware, which unchecks the previous bean, notifies its index and checks the tapped position. h0 is called once the loaded list has been filtered with the iterator.

I'm renaming each call to the name it most likely corresponds to in the libraries' public API. b0 becomes statusBarView and B becomes init. m0 becomes setOnItemClickListener, w becomes getData, and h0 becomes setList. I'm deliberately not adding a local wrapper or helper that hides the short names. That would leave two names for the same thing and would have to be repeated in every screen. Calling the descriptive methods directly keeps each screen readable without extra indirection.

The selection logic depends on getData returning the adapter's live list. Mutating isChecked and calling indexOf on it has to affect what is displayed, as w() does today, so I should confirm getData is the same backing list and not a copy. setList must replace the contents and not append. The paging screen separately uses addData for appending, which suggests setList replaces, but I'll check that. The same renames are needed across the sibling activities. There, the refresh callbacks c and h become onRefresh and onLoadMore, and the refresh and listener imports move to the api and listener packages. The RefreshLayout parameter type also has to line up with those imports.

A test should pin down that tapping an item leaves exactly one bean checked and refreshes both affected rows. Confirming with an empty list should show the empty-list message. When the load filter leaves several beans checked, confirming should take the last one in list order. After a load, the adapter should hold exactly the filtered list. The status bar should still be initialised when the view is created.